The gold screen no longer compiles against the current `GoldRecord` type. Its named constructor arguments (`description`, `amount`, `date`) do not resolve. Check-in, invite and share rewards still need to create records with the same description, amount and date so the gold history stays correct.

`GoldFragment` creates a `GoldRecord` in three places: daily check-in, the invite reward and the share reward. Each call uses Kotlin named arguments for description, amount and date, where date is `dateFormat.format(Date())`. Alongside this, `GoldRecord` is changing elsewhere, probably becoming a type whose constructor cannot take Kotlin named arguments, or whose parameter names differ. The named calls then fail to compile. Passing the three values by position works in either case, and it avoids chasing parameter names.

The risk with positional calls is order. Description and date are both strings, so swapping them would still compile and would quietly corrupt the history. I need to confirm the new constructor takes description, then the integer amount, then the date string, and check any other callers of `GoldRecord` in the project. A test should create a record through each reward path and assert that the stored description text, the amount (such as `continuousDays` for check-in) and the formatted date land in the right fields.